The bike selection screen and a few nearby classes use placeholder names that hide what the values mean: date formatters called format and format2, click-listener parameters called i and l, a token parameter called s, and similar. Anyone reading the bike grid code has to work out which formatter prints the hour and which prints the date, and what i stands for in the bike-number arithmetic. We want these renamed to descriptive names, with no change in behaviour, so the screen is easier to read and maintain.

In BikeActivity, the code parses data.startAt and data.endAt with a "dd-MM-yyyy HH:mm" formatter. It then writes txtDate using two more formatters. One is named format, with pattern "HH:mm". The other is named format2, with pattern "EEE, d MMM yyyy". Nothing in those names says which is the time and which is the date. I am renaming them to hourFormat and dateFormat. The text that gets built stays exactly the same: the date, a space, the start time, a dash, and the end time. The try/catch on ParseException also stays as it is.

Both GridView click listeners take parameters named i and l. The l value is never used, so I replace it with an underscore, as the first argument already is. I rename i to position, because it is the adapter position that drives the bike-number arithmetic. The first grid still maps to 8 minus position. The second grid still maps to 8 plus (position plus 1). The early return on view.tag==0 does not move. I leave the lambda shape alone and do not pull out a helper, since I want the change to be purely mechanical.

The same cleanup covers other files. onNewToken's s becomes token. The loop variable in ChangeSchemaDialog becomes company. url1 in MenuFragment becomes logoUrl. The LeScanCallback parameters in AddBandActivity become device, rssi and scanRecord. menu in PrivacyActivity becomes fromMenu. Each rename has to reach every use inside its scope. In Kotlin lambdas, the underscore for an unused parameter is fine. No behaviour should change. A check should confirm that txtDate shows the same string, and that grid positions 0 and 7 still give bikes "8" and "1", and position 0 in the second grid gives "9".